The main menu screen builds its rows (contact, language, rate, share, and the sounds toggle) using a scene2d container type written out by its full package path under an unclear name. It is hard to tell what a row is or what it supports, and it does not match how the rest of the UI refers to standard libGDX types. I want each menu row to be typed as an ordinary libGDX scene2d group, with the same names, sizes and positions as today, so the screen reads clearly and matches the language menu, which is getting the same cleanup.

Today `createMenuItem` creates a row of type `com.badlogic.gdx.scenes.scene2d.b_2`, written out in full. It names the row with its text, sizes it to the content width minus twice `rowPadding` by `rowHeight`, and builds an `Image` from `RevealSkins.rowBackground` as the background. Each of `addContactItem`, `addLanguageItem`, `addRateItem`, `addShareItem` and `addSoundsToggle` takes the returned row, renames it to its id, sets its Y to `currentY` and adds it to `content`. Everything done to the row (setName, setSize, setY, adding child actors, and being added with `addActor`) is what a scene2d `Group` provides. So the unclear name most likely refers to `Group`, and the right move is to use that type directly.

I'll import `com.badlogic.gdx.scenes.scene2d.Group` next to the existing `Image`, `Label` and `Array` imports. I'll change the return type and the constructor in `createMenuItem` to `Group`, and type the local `row` in the five add methods the same way. I'm not declaring the locals as `Actor` or some looser type. The rows hold children, and the language screen is moving to `Group` in the same way, so using one concrete type keeps both screens alike. I'm also not touching the icon parameter's type, `com.badlogic.gdx.graphics.g2d.g_2.b_2`. It is equally unclear, but I haven't yet checked what it should map to, so I'll leave it for a separate look rather than guess.

Behaviour should not change. The sequence of calls on each row stays the same: the initial name from the text, the rename to `contactId`, `languageId`, `rateId`, `shareId` or `soundsId`, and the Y placement. In `addSoundsToggle` the local is `final`, probably because a listener captures it, so it has to stay `final` after the retype. The comment there about not advancing `currentY` after the last row still holds. Whatever `createMenuItem` does further down with the row, such as adding children or listeners, should keep compiling against `Group`. I still want to read the rest of the method to confirm it calls nothing beyond what `Group` offers.

Other screens need matching edits. The language menu's `createLanguageRow` and `addLanguageRow`, and the loop that puts rows into a `Table`, get the same `Group` typing. The dictionary screen's arrow builder switches its region to `TextureRegionDrawable` in the same spirit. Before finishing, I'll search for any remaining use of the `scene2d.b_2` name.

A test should check that the main menu's content holds one row per item and that each is a `Group`. It should check that each row's name equals its id rather than its localized text, that the Y values follow `currentY`, and that each row's width is the content width minus twice the row padding.